The shop's buy, ship and take-down rules have no test coverage. The rules to pin down: a seller cannot buy their own goods; a buyer with too little balance is refused and keeps their money; only the owner can take a listing down; a paid purchase credits the seller; an order ships only once; and a taken-down item can no longer be bought. A regression in any of these means money moves wrongly or orders get stuck. A test should lock these outcomes in.

The test class already has helpers I can lean on. `seller(...)` creates a user with a listing, `signIn()` creates another user, `call(...)` hits a `Default` endpoint and returns code and message, and `LifeEndpoints`/`MerchantEndpoints` let me deposit funds and read balances, goods and orders. I'll write one scenario test instead of several small ones, because each rule depends on the state left by the one before. The seller tries to buy their own item and should get "不能购买自己的商品". A fresh buyer funded with 49.99 against a price of 50 should get "余额不足", and the balance must still be exactly 49.99. I compare with `BigDecimal.compareTo` so scale differences don't matter. The buyer trying `submitDownShop` on someone else's goods should get "商品不存在".

After adding 0.01 the purchase must succeed, and the seller's balance must be exactly 50, so no fee or rounding creeps in. Then I switch the token to the seller through `SharePrefrenceUtil.setUserToken`, ship once successfully, and check that a second ship returns "订单已发货". The seller takes the item down, I switch back to the buyer, and buying again must return "商品已下架". The messages are the backend's exact strings. If any of them differ, that is probably the endpoint's wording, and I need to check it against the server code before trusting the assertion.